In TabView's two-argument constructor, the TypedArray read from the TabView styleable sits in a local called just `a`. That is hard to follow when reading or reviewing the attribute handling. Give it a descriptive name so the constructor reads clearly, with no change in behaviour.

The TabView(Context, AttributeSet) constructor calls obtainStyledAttributes with R.styleable.TabView. It stores the result in a local named `a`, reads indicatorColor (falling back to defaultColor) and tabBackground from it, recycles it, and then calls initViews. The single-letter name says nothing about what the object holds. I'll rename it to `attributes` so the getColor, getDrawable and recycle calls state what they act on. It is a pure rename. Each read keeps the same styleable index, default and order, and recycle still runs before initViews.

I'm not pulling the attribute parsing into a shared helper, even though the three-argument constructor probably wants the same reads. That would change structure beyond the stated goal, and that constructor's body still needs a look before it is touched. Behaviour is unchanged, so no new test is needed. Existing inflation tests should keep passing, and a quick check that a custom indicatorColor and tabBackground still apply from XML is enough.